Three test classes each carry their own copy of the same helpers. One builds pay parameters for a price, and one registers a TWSDK listener that records onResult codes. The copies have drifted: one pay helper sets an extension and the others don't. I want a single shared version available to every test class, so that fixtures stay consistent and new tests don't copy them again.

Right now TwConnectSDKEltatorTest has private payParams and listenToResults helpers. TWOrderUtilsTest has its own pay(int) that also sets extension "x". EltatorSDKTest builds its listener inline in start(), filling a final codes list, and builds TWPayParams by hand in the pay test. The listener bodies are identical: record the code in onResult and leave every other callback empty. All three classes extend GameTestCase, which already holds the shared initSdk plumbing. That makes it the natural home for these helpers, as public static methods, rather than a separate utility class. I'll take the order-utils version of the params builder, with the extension included, because TWOrderUtilsTest asserts extension=x in the request it sends. The other tests only check codes and log lines, so an extra extension field probably doesn't affect them, though I should confirm that.

listenToResults will return a fresh list each time it is called. EltatorSDKTest's codes then becomes a non-final field assigned in start(), instead of a list created when the test object is built. GameTestCase needs the TWInitResult, TWPayParams, TWPayResult and TWSDKListener imports. The callers drop theirs and their local copies. No new test is needed: the existing pay and order tests must still pass unchanged when they call the shared helpers.